After a user changes their bound phone number, the old number still resolves to the same account. The test for this flow even asserts that looking up the old and new numbers returns the same uid. The old number should stop working as a login once the change succeeds, and the new number should log in. Otherwise a number the user has given up keeps access to their account. The change-phone test should check this through the real login screen, and its cleanup should fully restore the seed account for later tests.

Today `ChangePhoneJobTest` ends by comparing `userByLogin(PHONE).s("uid")` with `userByLogin(NEW_PHONE).s("uid")` and expecting them to match. That means the test server's store keeps the account reachable under the old phone after the change, probably because only the `mobile` field is rewritten while the login name stays the same. The `@After` hook shows the same gap: it puts `mobile` back to `PHONE` and leaves `username` alone. So the test has been confirming the bug, not catching it. The store-side handling of the change probably also needs to update the login name, and that code still needs a look.

I'd rather check the outcome through the login screen than assert on store internals. After the change, I drive `LoginJobTest.typeAndLogin` with `PHONE` and "test1234", click `tvLogin`, and wait with `until` for the refusal toast. That toast is "账号或密码错误" followed by `R.string.hint_to_check`, which I read from `RuntimeEnvironment` so the test does not hard-code the resource text. The activity must not be finishing. Then I log in the same way with `NEW_PHONE`, wait until that activity finishes, and assert it did. This checks both halves, the old number refused and the new number accepted, the way a user would see them. The `assertEquals` import goes, and `assertFalse`, `R`, `LoginActivity` and `RuntimeEnvironment` come in.

The cleanup also has to change. Once the store renames the login, leaving `username` as `NEW_PHONE` would break later tests that log in with the seed phone. So the restore sets both `username` and `mobile` back to `PHONE` whenever `userByLogin(NEW_PHONE)` finds the user.